The language list row in Settings still builds its focus behaviour and rounded shape from older helpers in the components package: `railItemFocus`, `premiumShadow` and `CardCornerRadius`, the last wrapped in a fresh `RoundedCornerShape` each time. The rest of the UI is moving to a shared set of focus and shape definitions. This row should look and respond to focus the same way other cards do, with one shared card shape, so changes to card styling land everywhere at once. The item's layout and behaviour should otherwise stay the same.

Today `languageListItem` chains three things onto its base modifier: `railItemFocus()`, a 56.dp height, and a focus listener that sets `focused`. It then applies `premiumShadow(focused, 1.05f, 2.dp, RoundedCornerShape(CardCornerRadius))`. The same `RoundedCornerShape(CardCornerRadius)` is rebuilt in two more places: the `Surface` shape passed through `ClickableSurfaceDefaults.shape`, and the `Border` shape. So the card's corner geometry is declared three times inline, and the focus helpers are the older component names.

I'll swap `railItemFocus` for `tvFocusFeedback` and `premiumShadow` for `premiumFocusMotion`. Both are imported from `com.syteto.tv.ui.components`, and the latter is called with the same focused flag, 1.05f scale and 2.dp arguments. All three shape sites will use a single `CardShape` from `app.theme`, next to the `AppColors` this file already imports. One shared shape value is better than keeping the radius constant and wrapping it locally, because every site then stays identical by construction. I'll leave the local modifier variable named `premiumShadow`; only what it calls changes.

Everything else stays as it is: the selected/focused container colours, the border width logic (2.dp focused, 1.dp otherwise), and `focusedScale = 1.05f`. The removed imports must really be gone so nothing stale is left, and the `RoundedCornerShape` import probably becomes unused here, which I still need to check. A UI or screenshot test should check that a focused row still scales and shows the 2.dp border, that a selected unfocused row keeps the faded accent, and that the surface, border and focus shadow share one outline.